The loyalty cards area is mostly an empty shell. The cards list screen shows nothing useful, there is no way to add a card of a given kind, and there is no screen that shows a stored card's barcode. Users should be able to browse their saved cards, with card kinds kept up to date from the server, and see an onboarding of popular card kinds. They should be able to add a card by scanning or typing its code, with codes that cannot be shown as that kind's barcode refused. Saved cards should open with their barcode drawn, and loyalty-card links opened in the main screen should be recognised.

Today the component already builds a `LoyaltyCardRepository` over the Room database's `loyaltyCardDao()`. The main activity's injection sets the brand id extractor, the deep link data resolver and the `DeepLinkResolver`, and nothing specific to loyalty cards. The activity factories map registers screens such as `ProfileActivity` and `ShopSearchResultListFragment`, but not the loyalty cards list, so that screen gets no dependencies even though it now needs a repository, a sync use case, a dispatcher and an onboarding presenter.

The three screens reach their dependencies in different ways, and I follow what each one expects. `ChooseCardToAddActivity` asks the component for `getChooseCardToAddInjectorFactory().createComponent().inject(this)`, so I implement that factory to set the theme, the repository, the barcode resolver and the `WorkManager`. The worker is needed because the screen schedules the local-to-server sync after storing a card. `DisplayCardActivity` needs its card id at injection time, so the component hands out a `CardDisplayBuilder` that records `withCardId` and returns a callback. That callback copies the id into a local before building, so a later call on the builder cannot change a callback that was already built. `PrideRelListActivity` is ordinary, so it gets an `injectPrideRelListActivity` method and a factories map entry, like the other activities. Both new getters are also declared on `AppComponent`.

The barcode resolver pairs each code type with its validator and creator: EAN-13, the 128 provider with the Code 128 creator, EAN-8 and Code 39. It does this through `BarcodeProviders`, and the same four providers go both into `BarcodeProviderCreator` and straight into the factory. Both screens rely on `generate` returning null when no barcode fits. The add screen uses that null to refuse the code, and the display screen uses it to skip the image. For an own card the display screen passes code type 0, meaning the first barcode that fits the code. I build the resolver per injection instead of keeping it as a singleton; it holds no state, so that is cheap enough.

The onboarding is the delicate part. `PopularLoyaltyCardIdsSource` makes a blocking Retrofit call and throws `UncheckedIOException` on failure or a non-success HTTP code. So I hand the activity a provider along with `getIoDispatcher()`, and the activity calls the provider off the main thread. Inside the provider I read the ids exactly once and capture them in a plain `LoyaltyCardIdsSource` lambda. The id filter and the order comparator then share one list, instead of each hitting the server and possibly disagreeing. The presenter runs on the main-immediate scope from `coroutineScopeModule`. The list screen should catch the exception and report it instead of crashing; I still need to check how it does that.

Card kinds come from `ServerPrideRelRepository` over the Blix service. The list's `UpdateSavedCardsUseCase` combines that with the stored cards on the app coroutine scope. The main activity also gets a `DeepLinkMatcher` built over a `DeepLinksQrEnv` with the application context, so card links can be picked out. How the activity uses it still needs a look.

Tests should check the following. The add-screen injector sets all four dependencies. The display builder passes the id given to `withCardId` through to the activity. The resolver returns null for a code that fails the kind's validator, for example a malformed EAN-13. Building the onboarding presenter asks the server for popular ids only once. A failing popular-ids call surfaces as an exception from the provider rather than an empty onboarding.